DeviceInfoContent and many similar composable lambda classes in package unnamed implement Function2 and return Unit2.INSTANCE, without importing Kotlin's standard Unit or function interfaces. They should use kotlin.Unit and kotlin.jvm.functions.Function2 so they type-check against the Kotlin runtime and Compose.

DeviceInfoContent implements Function2 and switches on a variant. Variant 0 calls HeaderLayoutKt.HeaderContent with flags fixed at 1. The default branch either skips or calls screenState2.refresh(). Both branches return Unit2.INSTANCE. The file imports neither kotlin.Unit nor kotlin.jvm.functions.Function2, so Function2 probably resolves to something local to package unnamed, or to nothing. Unit2 is an unclear name. Whatever it is, it is not the singleton that Compose and Kotlin callers expect back from a lambda. I'll import kotlin.Unit and kotlin.jvm.functions.Function2 and return Unit.INSTANCE in both branches.

I'm not adding an alias or a subclass of Unit2, because the sibling lambdas get the same edit. Some of them also need Function0 or Function3. Other files in the package still need a look for leftover Unit2 references. Whether Unit2 can be deleted after that is also still open. A compile check is the main guard. A small test can invoke each variant and assert that the result is the same instance as Unit.INSTANCE.